On the company membership registration screen, uploading a document photo is fragile. If Android destroys and recreates the screen while the camera or gallery is open, for example to free memory or on rotation, the screen forgets which document slot was tapped. The photo result then crashes the app instead of being saved. Picking an image from the gallery can also fail silently when the image's file path cannot be resolved. The returned photo should land in the slot the user chose, even after the screen is recreated. If no usable image can be obtained, the user should see a short message instead of a crash.

The activity keeps `status` as a plain field. It is set when a thumbnail is tapped and records which document slot is being filled, such as `srcPath_sfzm` for status 1. The camera result handler builds `myfile` from `status`. If `status` is back at 0, `myfile` stays null and `Uri.fromFile` throws a NullPointerException before the surrounding try can catch it. `status` drops to 0 whenever the process or activity is recreated while the camera or gallery is in front. Nothing saves it across recreation, so the field falls back to its initial value.

The narrowest fix is to persist `status` through the instance state bundle. I'll add `onSaveInstanceState` to store it and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. A null check on `myfile` would only hide the symptom: the photo would be dropped even though the user picked a slot. Restoring the value lets the result go to the right place. The comment about the null path then becomes stale, so I'll reword it.

The gallery path has a second weak point. After decoding the picked URI, the code decodes again from `getRealPathFromUri`. When the DATA column is null or the cursor is empty, that throws, and the outer catch returns null even though a good first bitmap exists. I'll wrap only the re-read in its own try/catch so the first decode is kept. The width scaling after it still applies to whichever bitmap survives. If both decodes fail, `saveFile` can still receive null. I'll make it show a short "照片获取失败" toast and return, rather than compressing a null bitmap.

To test: recreate the activity while the camera is open (for example with "don't keep activities") and check that the photo is written to the file for the chosen slot. Pick a gallery item whose provider returns no DATA path and check that it is still saved. Pass a null bitmap to `saveFile` and check that the toast appears and nothing is written.